The HTTP client that HttpClientProvider builds under id 28, along with the debugger check under id 7, reach into internal members through opaque calls. These calls depend on Ktor internals and break whenever the library changes. Please build the client through Ktor's public API instead, keeping its auth and default-request configuration. The debugger check should use a readable, documented property.

Right now id 28 builds the client by calling HttpClient(Android, ...) with a ConfigLambda that wraps two SwitchLambda instances (24 and 20). That passes a prebuilt configuration object into a constructor form that probably isn't public, which is likely why the file suppresses INVISIBLE_MEMBER. Id 7 calls IntellijIdeaDebugDetector.a(), a name that tells the reader nothing. I'll switch to the public builder: HttpClient(Android) with a block that does install(Auth) and defaultRequest. ConfigLambda(24) will configure Auth and ConfigLambda(20) will configure the default request, each applied to the builder receiver. That means ConfigLambda has to take an id directly and work as a function over the receiver. I still need to check that its 24 and 20 branches really produce the auth and default-request settings, and that nothing else uses SwitchLambda. Once nothing uses SwitchLambda, its import goes.

For id 7 I'll read isDebuggerConnected. The comment says it's evaluated on every call, so it must stay a live property read, not a cached value. A test should check that id 28 returns a client with Auth installed and the default-request settings applied. It should also check that id 7 reflects the current debugger state.